The hero movement tests pause for fixed wall-clock times between input events. On slow or loaded machines, too few game frames may run in that time, so the tests are flaky. Waits should follow game frames instead of milliseconds, so the tests stay deterministic.

The hero movement tests call Thread.sleep(300) in two places. One is while the right key is still held after the hero reaches the wall at x 315. The other is twice after a touch is released, to check that the hero has stopped. What these waits need is for the game loop to have ticked a few times. A sleep guarantees no number of ticks. On a slow machine it may cover zero frames, so the assertions pass trivially. On a fast one it just wastes time. TargetingTest has the same issue in its press helper, which I am converting to a frame count, so I'll reuse the same WorldFixture.frames call here and wait three frames instead of sleeping.

Three frames is enough for one more movement step to show up. If the wall clamp or the stop on release is broken, the x position would change and assertEquals(315, …) or the stopped-position check would catch it. The waitFor polling calls stay as they are. The test should pin down that x stays unchanged across the frames after release, and that y stays 200.